Changing the counter's text size, text colour or icon from code after the indicator is created has no visible effect: the values are stored, but the view keeps what it was built with. The text size given in the layout also seems to be applied in the wrong unit, so the counter is usually the wrong size. Setters should update the display immediately, sizes should be honoured as given, and unset text should be visibly white.

Right now setTextSize, setTextColor and setIcon only assign the field and then call invalidate and requestLayout. Nothing pushes the new value to textView or iconView, and the comment on setTextSize even says the text view keeps the size applied in the constructor. Redrawing does not help because the child views never learn about the change. In the constructor, textView.setTextSize(textSize) uses the single-argument overload, which treats the value as scaled pixels. Attribute dimensions are probably resolved to pixels already, so the size gets scaled twice on dense screens. Also, textColor defaults to 0, which is fully transparent. If no colour attribute is set, and the read probably falls back to the field, the counter text is invisible.

My plan is for each setter to update its child view directly, so I don't need an extra refresh path. I'll set sizes with TypedValue.COMPLEX_UNIT_PX in both the constructor and setTextSize, so that they mean pixels everywhere. That fits what getTextSize hands back. I'll make the default colour opaque white. The existing invalidate and requestLayout calls can stay, since a size or icon change can alter the measured bounds. The constructor keeps its NO_SIZE guard. Tests should set each property after construction and check that textView reports that pixel size and colour and iconView holds the drawable. They should also check that a default-built view shows white text.